The support section's view model exposes its values under bare, generic names such as title, description, phone, email and the button commands. Those names are easy to confuse with similarly named members elsewhere, and they probably get in the way of one model backing more than one kind of section. Give the support section's values and commands names that clearly say they belong to the support section, and keep every consumer building and behaving as it does now: same text, same hidden-when-absent rules, same click and enabled handling. This is part of a wider naming cleanup across the UI code.

Right now `bindViewModel` in `SupportSectionView` reads seven optional string sources from the view model: `title`, `description`, `descriptionSecondary`, `phone`, `email`, `webLink` and `contactFormLink`. Each one that is present is subscribed through `bindings.subscribeBindingOn`. Values are produced on the IO scheduler and applied on the main thread. Each one that is null sets its matching view to GONE. After that, four optional commands (`phoneButtonCommand`, `emailButtonCommand`, `webLinkButtonCommand` and `contactFormLinkCommand`) are attached with `bindClickEnabled` to the phone, email, web link and contact form buttons.

The problem is the naming. It is not the behaviour. Names like `title` or `phone` on a view model say nothing about which section they feed, and they probably clash when one model class implements several section contracts. I am renaming the view model members so each one carries a support-section prefix. This view is a direct consumer, so every read here has to follow.

I could keep the short names on the view model and only alias them, or add forwarding getters. Both would leave two names for the same thing and defeat the cleanup. A straight rename of the accessors at each call site is smaller and leaves nothing ambiguous behind. I am keeping the `?.run` and `?.let` structure exactly as it is, so that null still means "hide the view" for text and "no click binding" for commands. The comment about commands still holds: a button can show a label with no command bound, and its visibility comes only from its text source.

Elsewhere, the view model interface and every class implementing it need the same renames. Any other reader of these members probably does too, and I still need to search for those. The same sweep also tidies other oddly numbered names. For example, `MultiControlPanelView` binds through `subscriptions6`, which becomes plain `subscriptions` with identical scheduling arguments. I should confirm that the field there is declared under the new name as well.

A test should pin down that nothing observable moved. A model with all text sources present should populate the title, both description views and all four buttons. A model with each source null should leave the matching view GONE. A button with text but no command should stay visible without click handling. With a command present, the click should reach the command and the enabled state should follow it.